The chat address for a circle is built with a hard-coded broadcast domain, and each screen types its own different one. The circle created in contact selection then gets a chat ID and message-list key that other screens cannot find. Every path should build the same address.

In ContactsSelectActivity, after the circle and its members are created, the result URI is "quanquan://chat?friendid=" plus the circle ID plus a literal broadcast domain. onPostExecute reads friendid back for the chat title and uses the whole URI as intent data. Other places that build this same key use different literal hosts: CircleDetailActivity's rename, delete and exit lookups, the service's incoming-message and circle-update code, and GroupListActivity's duplicate check. So the entry stored from here never matches the entry they look up. The cause is the copy-pasted suffix, not the URI format.

Fixing only this one literal would leave the duplication in place. I'll use the shared XMPPConnectionManager.MULTI_DOMAIN constant, import it here, and make the same swap in the other screens. The single-chat suffix is handled the same way with SINGLE_DOMAIN in the service. Message-list entries already saved under an old suffix will probably no longer be found; that needs a look. A test should check that the URI built here equals the key that CircleDetailActivity's lookup builds for the same circle ID.